The recording sprite animation can draw before all of its frames are ready. While the sprite sheet is still being cut into frames, drawing can hit a half-filled frame array and show a blank frame or fail. Drawing should only ever see either no frames or a complete set.

Right now setBitmapList assigns a fresh, empty Bitmap[FRAME_CNT] to the mBitmapList field first. Only then does it fill each slot by cropping the horizontal sprite with Bitmap.createBitmap, at width src.getWidth() / FRAME_CNT. The splitting probably runs off the UI thread, given the rxBackgroundTask disposable. If so, onDraw can read mBitmapList mid-loop and get null entries for frames not yet cut. Nothing guarantees that the UI thread sees the writes at all.

I'll build the frames in a local array and assign the field once, after the loop. I'll mark the field volatile so that one write is seen by the drawing thread together with the filled slots. A null check per frame in onDraw would only paper over the gap, and a lock would be more than a single assignment needs. onDraw still needs a look to make sure it reads the field once into a local and handles a null array. A test should check that the published array never holds a null entry.